The resource helpers in AppUtil have odd numbered names: getString3, getDrawable2, getColor2 and getColorStateList2. Nothing in the names explains the suffixes, and readers wonder whether other variants exist. They should have plain names that match the Android Resources methods they wrap. Every caller must keep working with the same behavior, so that night-mode styling, toasts and error text stay unchanged.

Each AppUtil helper just calls getAppContext().getResources() and passes the id on to getString, getDrawable, getColorStateList or getColor. The numeric suffix adds nothing, and the reason for it is unclear. So I am renaming them to the plain Resources names rather than adding new aliases beside the old ones. With aliases, two names would mean the same thing, and callers would keep using the old forms. The bodies stay as they are. Only the static method names change, so the rename is purely mechanical. There is no overload conflict, because AppUtil has no other methods with these signatures.

Because the old names go away, every call site has to move in the same change or the build breaks. In this file that means the progress drawable swap in the night and day styling branches, and the toast in toggleFavorite when the network is down. Both BeautyAdapter variants and BeautyFragment need the same update. Other callers probably exist, so I'll search the project for each old name before finishing. Runtime behavior does not change. A successful compile, plus a quick check that night-mode colors and the not-connected toast still appear, covers this.